The code uses bare numbers where Android and app constants exist. For example, the account form passes 0 as the toast duration. These magic numbers hide the meaning and invite mistakes. Every such literal should be replaced by its named equivalent, with behaviour unchanged.

In AddAccountFragment's validation, a missing picture or an empty name shows a toast and returns null. The toast duration is passed as the literal 0, which is the value of Toast.LENGTH_SHORT. The same pattern appears in other files: raw connection-status codes 0/1/2, preference mode 0, handler code 55, and warning codes 2/3/4. The fix is to use the named constants so each call reads plainly. Toast.LENGTH_SHORT keeps the same value, so the toast duration does not change.

In this file only the two Toast.makeText calls change. The validation order, the null return and the message strings stay as they are. Elsewhere, the matching constants from BluetoothLeService, WarnUtil, MyDownloadManager and Context replace the literals in the other files. The comments that listed the status numbers need removing. There is little to test. Both invalid-input paths should still show a short toast and return null.